The generated converter classes do not agree on which shared helpers they use for moving values to and from a RustBuffer. Some lift through the buffer-specific converter's defaults, others through the general converter's defaults, and lowering is split the same way. The shared default helpers are being settled under one consistent set of names on the general converter, and every converter needs to use them, or the bindings will not build. Lifting and lowering behaviour, and each converter's public and override signatures, must stay exactly as they are.

Right now this converter for ConversationDirectoryOpenCapability mixes two helper families. Its lift override, liftFfi, liftValue and liftRustBuffer all go through FfiConverterRustBuffer.DefaultImpls, calling either lift or liftFromRustBuffer. Its lowering paths, the lowerToRustBuffer override and lowerRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters for optional UShort, StreamMeta, sequences of Block, task status and status response have the reverse mix: they lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So there is no single place that owns the buffer round trip, and any rename in the shared helpers breaks some of the converters.

The plan is to have the general FfiConverter.DefaultImpls own both directions under clearly directional names, liftFromRustBuffer and lowerIntoRustBuffer, and to point every call site at them. I would rather not keep the old names as aliases beside the new ones. Aliases would leave two equivalent routes alive and let the same drift come back. I also considered routing everything through FfiConverterRustBuffer.DefaultImpls, but these classes implement FfiConverter, so the helpers belong on that interface. The converters' own method names (lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer) are overrides of the interface and must keep their names. Only the bodies change.

A few details need care. liftFfi receives an Object, so it still casts to RustBuffer.ByValue before delegating. The result casts to ConversationDirectoryOpenCapability stay, because the helper returns a generic value. In the optional UShort converter, liftValue can return null, and the shared helper has to pass that through unchanged. Inside this converter, liftFromRustBuffer and liftRustBuffer both end up delegating to the same helper, and that is fine. The lowerValue body is not part of this work. What it calls still needs a look, to make sure it does not depend on a helper that goes away.

Every other generated converter that references the old helper names probably needs the same update, and the helper definitions on the interface have to change to match. For tests, I want a round-trip check per converter kind: lower a value into a RustBuffer, lift it back, and get an equal value. That should cover an enum-like type, a record, a sequence, and an optional in both its null and present states. A clean compile of the bindings also confirms that no call to the old names remains.